The popup menu listeners across the app are built as anonymous classes inside the call that registers them, which makes the code harder to read and to inspect. Each listener should be held in a named local first and then registered, with the menu behaving exactly as it does now.

In PageMenuClickListener.onClick, I create an androidx PopupMenu anchored on the view, inflate R.menu.poporganizer, and pass an anonymous OnMenuItemClickListener straight into setOnMenuItemClickListener before calling show. The same pattern appears in the sort menus of several activities, so I am applying one consistent shape everywhere. Nothing is broken. The need is readability and being able to refer to the listener by name.

I pull the anonymous class into a final local, pmListener, typed as androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, and then register it. The listener body stays the same: the same item handling and the same return false fallthrough. I keep the fully qualified type so it matches the existing PopupMenu declaration and no imports change. The order of inflate, register and show also stays as it is. A test only needs to confirm that picking each organizer menu item still triggers the same action as before.